ProductXmlParser's only parsing method is named parse2, which suggests a second or experimental variant even though no other version exists. Callers have to remember the odd name. It should be callable simply as parse(InputStream), with the same behaviour, so the API reads naturally.

ProductXmlParser exposes a single method, parse2, which returns null for a null or unparsable stream. Otherwise it reads the root's direct children into a ProductInfo: product, "chanel" into channel, and type via Integer.parseInt. The trailing "2" is unclear and implies a sibling method that isn't there. The fix is a straight rename to parse with the body untouched. I'm not leaving parse2 behind as a deprecated alias, because nothing seems to justify keeping two names for one method. The inline comment about NumberFormatException escaping also names the method, so it changes to parse to stay accurate. The escape behaviour itself stays as it is.

Every caller has to switch to the new name. CoreTest calls parse2 three times, and it needs a look for any other uses in the project. The test should still pin down the same things through parse: field values from a well-formed document, null for a null stream, and null for "not xml".